Several classes, among them DalteNiaViewModel, check null parameters through an unclear helper, k_2.g from app.kotlin.util. Readers cannot tell what that call does. The wanted outcome is that the null checks go through the standard Kotlin runtime intrinsics, named so their meaning is clear.

Right now the DalteNiaViewModel constructor calls k_2.g(dalteNiaRepository, "dalteNiaRepository") before it stores the repository. Going by the parameter name string, this is a null check on the parameter. The name k_2.g says nothing about that. The same helper shows up in the decorators, observers and other view models. There k_2.f checks expression values and k_2.n reports an uninitialized property. So the fix belongs across the whole codebase, not in one file. I switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other unclear names are handled the same way, such as Y_2 becoming MutableLiveData, m_2/b_2 becoming Lambda/Function1, and the loading flag's k(...) becoming setValue(...).

In this file only the import and the single constructor check change, and the argument name string stays the same. Anyone reading the code should now be able to see what each check does. A test should pin down that passing null to the constructor throws, and that a non-null repository is stored in the dalteNiaRepository field.